The Explosion class names its fields in a way that contradicts how they are used. For example, "col" holds a row index and "cellSize" holds a coordinate. This makes the collision and border logic in GameCanvas hard to read and easy to get wrong. The fields should carry names that match what they actually hold, and behaviour should not change.

Explosion currently stores col, startX, startY, cellSize and maxFrames. The uses in GameCanvas show what they really hold. col is the first index into levelMap, is bounded with col+1 < 8, and is compared against a flame's row, so it is a row. startX is compared against a flame's column and used as the second levelMap index, so it is a column. From the constructor, startY and cellSize are probably pixel x and y, and maxFrames is probably a direction. I am renaming them to row, column, x, y and direction. I am not adding accessors, because the rest of the class and GameCanvas already read these package-private fields directly.

I am keeping the constructor's parameter order: board, row/column, imageIndex, then the three ints. That way every call site passes the same values in the same slots and needs no reordering. Every reference in GameCanvas has to be updated: the flame-vs-bubble match, the bubble-vs-bubble collision branches, and the levelMap border checks. Any other readers of startY, cellSize or maxFrames, such as drawing code, still need a look. A test should show that collisions and border detection behave exactly as before.